MiniInfoPanel, and the sheet callback that drives it, call BottomSheetBehavior through single-letter methods (P, V, U, W, X, K, S). Those names are unclear, hard to review, and probably do not line up with the library API the project builds against. Several other references in the panel's setup likely point at the wrong things too: the application accessor for device info, the no-op result returned from the repository lambda, and the model passed to the controller. The panel should compile against the real APIs and read clearly, while still opening, collapsing and hiding exactly as it does now.

Right now the constructor gets the behavior with BottomSheetBehavior.P on the mini_info_panel view. It then calls V(true), U(true), W(peek, false) with a peek of 238dp scaled by density, and X(5), and registers MiniInfoSheetCallback through K. Everywhere else, X(5) hides the sheet, X(4) collapses it, and S() reads the current state in hideIfCollapsed. From the arguments and where they are used, these map onto from, setHideable, setFitToContents, setPeekHeight(int, boolean), setState, addBottomSheetCallback and getState. I map them to those public names. I keep every argument exactly as it is, including the raw state ints 5 and 4, so runtime behaviour does not move. I could switch to the named STATE_HIDDEN and STATE_COLLAPSED constants, but that is a separate cleanup, so I leave the literals alone here.

The same unclear naming shows up in the non-sheet references. The repository lambda returns EmptyResult.INSTANCE. NotifyingKtmlRepository takes a Kotlin function, so the value it expects is kotlin.Unit, and I return Unit.INSTANCE. The controller's model argument becomes TargetAction(1, this) in place of EmptyModel(1, this), with the same constructor arguments. The application accessor becomes getDeviceInfo() instead of getDeviceInfoSource(). I still need to confirm that GalaxyApplication exposes getDeviceInfo with a type that fits appComponent. I also need to confirm that TargetAction has a constructor taking an int and the panel, and that it sits at the parameter position the controller expects. If either doesn't hold, the rename is wrong, not just cosmetic. Once these are in place I drop the imports of common.EmptyResult and galaxy.planet.bridge.EmptyModel.

The callback needs the same fix. MiniInfoSheetCallback reaches into miniInfoPanel.sheetBehavior and calls X(5) before opening the URL in extraHost, so it moves to setState(5) in the same pass. Otherwise it would still fail against the real API. Other callers of sheetBehavior elsewhere in the project probably need a search for leftover single-letter calls. The fields sheetBehavior, state and extraHost stay accessible as they are.

For testing, the useful checks are behavioural. After construction the sheet should be hideable, fit to contents, have the density-scaled peek height, and start in state 5. applyState's branch should leave it in state 4 with the web view invisible and the root visible. hideIfCollapsed should only hide when state is 1 and the sheet reports 4, and leave it untouched otherwise. hidePanel and the static hideSheet should both land in state 5. A build against the library is the first gate, since the main goal is that these calls resolve.